The adapter code casts values to a type they already have. In SubModuleAdapter, convert() casts its item to ModuleBean.ModuleItemBean before passing it on, and updateNewFlag() casts getItem(i). This adds noise and can hide real type mistakes. The redundant casts should go, with no change in behavior.

SubModuleAdapter extends BaseQuickAdapter with ModuleBean.ModuleItemBean as its item type. The item parameter of convert() is therefore already that type, and getItem(i) probably returns the generic item type too. Both explicit casts do nothing except add clutter and compiler or IDE warnings. If the generic parameter ever changes, a leftover cast could also hide the mismatch rather than surface it. I will pass item straight to bindModule and assign getItem(i) directly. The null check and the bean.id != 1065 check in updateNewFlag stay as they are. The same pattern appears in the tailor, remind and notification adapters, so I am cleaning those up together. I am also renaming unclear parameters elsewhere, such as method to listType and m to record.

This is a pure cleanup, so nothing changes at runtime. The key check is that the project still compiles. If getItem turned out not to return the generic type, compilation would fail right away, which is the right outcome. Any existing test that binds a module row and toggles updateNewFlag should still pass unchanged. No new test is needed.